Injecting CarasoulFragment through dagger.android does not work. The module's map binding of its injector factory has no key, and the nested Builder is not recognized as the subcomponent's builder. Dagger rejects this at compile time, so the carousel fragment can never be injected. It needs to be wired up so it is injectable like the other fragments.

Right now FragmentBuildersModule_ContributeCarasoulFragment binds CarasoulFragmentSubcomponent.Builder into a multibinding map with @Binds @IntoMap, but it gives no map key. Dagger requires a key for every @IntoMap contribution, so this binding is invalid. Separately, CarasoulFragmentSubcomponent declares an abstract Builder that extends AndroidInjector.Builder<CarasoulFragment>. That Builder lacks the @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder and cannot provide it for the @Binds parameter.

The map that DispatchingAndroidInjector reads is keyed by class, so I will key this entry with @ClassKey(CarasoulFragment.class) and import dagger.multibindings.ClassKey. That matches the Fragment-keyed map the factory type implies. I will also mark the Builder with @Subcomponent.Builder. The other fragment entries in the project probably follow the same shape and are worth a quick look. A test should confirm the graph compiles and that injecting a CarasoulFragment populates its fields.